In SearchFragment, the view lookups that build the TabPagerBinding pass bare integers such as 2131363624 to findRequiredView. Nobody can tell which view each number means. The numbers also break silently when resource ids are renumbered, and then the lookup throws at runtime. I want every lookup here to refer to its view by its named id, so the code is readable and the compiler keeps it in sync with the layout. This is part of the same cleanup already being done in the other adapters and fragments.

Right now SearchFragment resolves twelve views with findRequiredView and raw integer ids, then hands them to TabPagerBinding along with the root cast to ConstraintLayout. As the comment says, each id must match a view in the layout, or findRequiredView throws. Two of the lookups are ListHead views that are only checked for presence and never stored. The literals carry no meaning. If the generated R values shift, the lookups drift away from the layout, and nothing catches it until inflation fails.

The fix is to replace each literal with its R.id reference: searchView, buttonFirst, searchListHead, searchChipGroup, buttonSecond, containerFirst, searchListHead2, searchRecyclerView, containerSecond, refreshLayout, tabLayout and pager. The lookup order, the types, the two presence-only ListHead checks and the binding construction all stay as they are. Only the arguments change. I am keeping findRequiredView rather than moving to a generated binding's inflate, because that would change the behavior and go beyond this cleanup. It also matches what FentaNiaAdapter, ChartsFragment and MerchandiseSelectSheet are getting.

The risk is mapping a number to the wrong name. Each R.id has to exist in this fragment's layout under exactly that name, and I need to check the layout XML for that. The file may also still need an import of com.lorvinix.lorvinix.R, as the other files do, so I'll check that too. A test should inflate SearchFragment's view and confirm that binding creation succeeds and that each field is the expected view type.